The analytics, journal and presenter types are scattered across many packages with unclear, inconsistent names. The same StockJournal or AnalyticsEvent is imported from different places in different files, which makes the code hard to navigate. Each shared type should have one clear, predictable home package.

This file imports StockJournal from `contracts` and the analytics types (AnalyticsEvent, AnalyticsKey, ConfigResult, ConfigurationType) from `tracking`. Other files pull the same names from `app.analytics`, `p2`, `event`, `config`, `listener` and `common`. So there is no single place a reader can look for them. The plan is to consolidate. Analytics types go under `analytics`, next to an AnalyticsManager that logs lower-cased enum names to Firebase. StockJournal and Presenter go under `view`. Crash-reporting types stay in `crashreport`, and this file already imports CrashlyticsKey from there. For this file the work is only retargeting imports. It does not call `track` itself, as far as these lines go, but other callers have to move from `track` to `logEvent`.

I am not adding re-export shims in the old packages. That would just keep the duplication alive. Every importer has to be updated at the same time, and I still need to check that no references to the old packages are left. A compile of the whole module is the real test here. On top of that, a small test of AnalyticsManager should confirm the lower-cased event and key names.